In the order list, recycled rows keep click handlers from whatever order they showed before. A row that now reads "已支付" can still open payment, and one labelled "已退租" can still open the check-out dialog. Both should be inert labels, and tests should prove this.

OrderListAdapter binds each row by status. The unpaid and active states set click listeners on tv_orderlist_gopay and tv_orderlist_tf. The "已支付" branch changes the text and visibility of gopay but not its listener. The status-3 branch turns tf into a label reading "已退租" and, as its comment says, sets no listener. Because RecyclerView reuses holders, a row that was bound as payable or check-out-able keeps that listener after its order changes state. Tapping the label then starts payment again or offers a second check-out. The fix is to clear the listener with setOnClickListener(null) in those two branches. That fits the existing per-branch binding and needs no restructuring. Hiding the view would also stop the tap, but the design shows these views as labels.

In OrderListTest I'll reproduce the reuse. After pull-to-refresh turns row 0 into "已支付", clicking gopay should start nothing, so I wait a moment and then assert that nextStarted() is null. After the check-out flow turns row 2 into "已退租", clicking tf should not show the dialog. The coupon list probably has the same reuse problem, and its test now clicks used and expired rows to check that nothing starts. Its adapter fix still needs a look.